After the visualization properties task runs, the shared style catalog in the configuration cache gets its file name changed to the request's real path. When the cache later reloads the catalog, plugin-contributed style catalogs are no longer found. The task should only read the catalog and leave its path as it was loaded.

Today getStyleCatalog resolves the path from the styleCatalogFile parameter and fetches a StyleCatalogImpl from ConfigurationFilesCache. It then calls setFileName with ctx.getRealPath(path). That catalog instance is shared through the cache, so this per-request call overwrites the file name that every other user of the cache sees. A reload then probably runs against the real filesystem path instead of the path it was loaded from, and so misses the plugins' catalogs. The fix is to stop mutating the object here: the method only needs to read it.

I could copy the catalog or reset its name after use, but that adds complexity, and the task never needs the real path. Any other caller that calls setFileName on a cached catalog needs the same look. A test should load the catalog, run the task, trigger a reload, and check that the file name is unchanged and the plugin styles are still present.